While a configuration dialog is active, reading any config value triggers a fresh configuration load. Also, when the app context is still missing, the loader leaves itself marked as initializing. Config reads during a dialog should not start a reload, and initialization state should stay accurate.

Right now getInstance() calls init(false) whenever instance.config is null, with no other condition. Every static accessor goes through it, so any code that reads config while a dialog is up starts a new init. That init clears internet_available and may touch WebCache, which is the last thing I want mid-dialog. Also, init sets initializing = true before it checks TroposphereActivity.context. When context is null, the flag stays set even though nothing was loaded, and that probably misleads whatever reads initializing later.

I'll make getInstance() skip init while the dialog flag is set, and have close() clear dialog along with error, instance and initializing so a reset starts clean. Where the flag gets set still needs a look. I'll move initializing = true inside the context check so only a real load marks it. Tests should pin down three things: with dialog set and config null, no init runs. close() resets dialog. A null context leaves initializing false.